MoreViewModelFactory is written against two interfaces whose names, a_2 and d_2, are unclear. Nobody reading it can tell that these are a dependency provider and a factory contract. It also does not line up with how the rest of the injection setup is being expressed. It should build MoreViewModel exactly as it does now: the same dependencies, the same order, the same split between constructor and later injection. The difference is that it should declare itself and its inputs through the standard Dagger factory and javax.inject provider interfaces. That way it can be read and wired like the other view-model factories that are being moved the same way.

Right now the class implements d_2<MoreViewModel> and holds eight a_2<T> fields. Five of them go to the MoreViewModel constructor: serviceProvider, settingsProvider, sessionProvider, localeProvider and cardsProvider. Three go through ViewModelInjector afterwards: baseViewModelDeps, navigatorProvider and resourcesProvider. The public constructor and the static create take the same eight parameters in the same order. create simply forwards them. Structurally this is a plain injection factory. The only problem is that its contract and its inputs are typed against interfaces named so unclearly that the code gives no hint of its role.

The fix I want is narrow. I replace the kx.a_2 import with javax.inject.Provider and the wu.d_2 import with dagger.internal.Factory. Then I retype the fields, the constructor parameters and the create parameters to match. AccountInfoViewModelFactory, SolriTroViewModelFactory and LoginViewModel_Factory are getting the same treatment, so doing this one the same way keeps the factories uniform. I deliberately leave field names, parameter order and the body of create alone. Many of these names already disagree with their types, for example settingsProvider holds a LogoutUseCase and cardsProvider holds a ResourceProvider. Renaming them at the same time would mix a type migration with a semantic cleanup and make the result harder to review.

I could write a small adapter that wraps a_2 instances as Provider, or keep d_2 and add a Factory bridge. That would leave two parallel abstractions in the code. It would also push a conversion step into every caller. Retyping directly is simpler, and it matches what the sibling factories do.

The subtle case is the pair of InsightsLoggingRepository providers. sessionProvider goes to the constructor and baseViewModelDeps goes to injection, and because they share a type the compiler cannot catch a swap. Retyping does nothing to improve that, so I have to keep their positions exactly as they are in both the constructor and create. The comment on sessionProvider already warns about this, and I keep it. I also need to look at the body between the constructor and create, which covers get() and whatever static helpers build and inject the instance. It calls some accessor on each field. If a_2 exposes an accessor named anything other than get(), those call sites must change too, otherwise the class won't compile. I'll check that rather than assume it.

Outside this file, whatever calls create or the constructor now has to hand in Provider instances instead of a_2 ones. That probably means the generated component or module code that wires MoreViewModel, plus anything that treats this factory as a d_2. All of it still needs a look. Once every factory is moved, a_2 and d_2 may have no users left, but I won't remove them until that is confirmed.

A test should build the factory through create with stub Providers that return distinct, identifiable instances. It should then call get() and assert three things. The constructor receives the SelteNiaRepository, LogoutUseCase, the first InsightsLoggingRepository, AuthorizationSigningService and ResourceProvider. The second InsightsLoggingRepository, the NetworkAvailabilityMonitor and the AccessibilityServiceLogger arrive through injection. The two repositories are not swapped. The test should also confirm that MoreViewModelFactory can be assigned to Factory<MoreViewModel>.